The hex file handling and command-line code still use raw collection types. HexFile keeps its sections in an untyped List and hands back an untyped list from getSections. CommandLineOptions does the same for input file names. Every caller has to cast each element to Section or String, and the compiler emits unchecked and raw-type warnings throughout. We want these collections typed to what they actually hold, so callers get Sections and Strings without casts and the build compiles cleanly. Behaviour must stay exactly as it is today.

Right now HexFile stores its sections in a raw List. Its constructor accepts any raw List, and getSections returns a raw unmodifiable view. Inside load and save, the code walks the list with raw iterators and casts each element back to Section. The start-address record reads the entry point through a cast on sections.get(0). Main and CommandLineOptions are in the same state. Main casts getInputFiles to List<String> in its for-each loop, casts each path to String, and casts sections out of getSections and appData. CommandLineOptions keeps raw lists and copies files into inputFiles as Object. All of these casts only hold because every writer puts the right type in, and nothing in the types enforces it.

The fix is to parameterize the existing fields, constructor parameters, return types and iterators: List<Section> in HexFile and List<String> in CommandLineOptions. With that in place, the casts simply go away and the diamond operator can be used at construction sites. I could instead add @SuppressWarnings to the callers, but that hides the problem rather than removing it. It would also leave the public constructor accepting lists of anything.

Runtime behaviour should not move. The list is still shared rather than copied, and getSections and getInputFiles still return unmodifiable views. li.next() on an empty list still throws NoSuchElementException, which is still reported as a read error. Changing the constructor to take List<Section> would draw unchecked warnings from any caller that passes a raw list, so the other call sites probably need a look. The main check is that the project compiles without raw-type or unchecked warnings in these files. Loading and then saving a hex file should also produce identical output, including the start-address record taken from the first section.